In SaveTask, the local variable that holds the heart-rate acknowledgement result from the weight scale is named `bool`. The name says nothing about what the value means. It should be renamed so the code reads clearly, and the save behaviour must stay exactly the same.

Inside SaveTask's background work, the code finds the BTDevice for the device type. If the device is connected, it starts a transfer. It then sets ackReader.enabled from the heart-rate flag and blocks on ackReader.handleDevice(device). The transfer is completed in a finally block, again only when connected. The result is kept in a nullable Boolean called `bool`. If that is null, because no device was found or the reply was null, the method returns Boolean.FALSE. The name `bool` only repeats the type. Because the value is what the device sends back, I'll call it `reply`. Nearby code names locals and parameters the same type-only way, like `num`, `z` and `str`, and probably needs the same cleanup.

This is a pure rename. I keep the nullable Boolean type and the null-to-false fallback, and the try/finally stays the same. I don't narrow the type to a primitive, because the null check is what gives the "no device" case its false result. The renamed local has to be changed at every place it is assigned or read. For tests, I want to pin down three things. A missing device returns false. A null reply returns false. A true or false reply is passed through unchanged.